The search icon composable still builds and draws its icon through the old vector and icon helpers: a custom icon type, a colour-constants class and an icon-composables entry point. The rest of the project now uses the standard image-vector type and the newer colour and icon-view helpers. This file should move to them too, so the icon is built and shown the same way everywhere and the old helpers can eventually go.

Right now SearchIconComposable keeps its icon in the static field b2_2.b, typed as VectorIcon. It builds that icon only when the field is null, filling the path with a SolidBrush made from Colors.FILL. It then draws it through IconComposables.Icon with the fixed description "Search", this.tint, and the arguments 48 and 4. What is needed is a switch to the project's current API. The cached value becomes androidx.compose.ui.graphics.vector.ImageVector, the brush colour comes from Color2.black, and drawing goes through IconViews.icon. I keep the path geometry, the 24 by 24 builder setup, the caching check and the else branch that calls composerImpl.V() exactly as they are, because the look and the build-once behaviour should not change.

Changing the local variable's type only works if b2_2.b is also declared as ImageVector. I also need to confirm that VectorIconBuilder's build result is assignable to it, and that IconViews.icon takes the same parameter order, including the trailing 48 and 4 flags. Color2.black has to be the same colour Colors.FILL gave, or the default appearance shifts, though tint probably overrides it when drawn. A test should check that the icon is built once and reused on later calls, and that the content description stays "Search".